The class in app.favorites that wraps an action for tap gesture callbacks is named ActionLambda2. The name says nothing about its purpose and makes the gesture code hard to read. It should get a name that says it is a tap's action, with every user updated and behaviour unchanged.

ActionLambda2 holds an action and an integer kind. Per its doc comment, every kind except 2 and 3 ignores the offset it is given and just calls the action. ActionGroupJob builds three of these with kinds 9, 10 and 11, next to a LoadStateAction, and hands them to detectTapGestures. ParallelActionsJob uses kinds 6, 7 and 8. The letter-row and frame suspend lambdas pass kind 0 as onTap. The number in the name tells a reader nothing, so I am renaming the class to TapAction and moving it. I am not splitting it into one class per kind: that would touch the dispatch logic, and only the name is the problem.

The constructor, the kind-2 branch that builds a kind-3 instance inside focusProperties, and the doc comment all change together. The comment now calls it a tap's action. The ClassCastException remark stays. In ActionGroupJob, the import, the three constructions and the explanatory comment all move to the new name. The kind numbers stay exactly the same. Other references probably exist, so I will search the whole project for any remaining ActionLambda2. Since nothing should behave differently, a test only needs to check that each kind still calls its action on tap the way it did before.